The parcel reading and writing helpers keep their own copy of the field-header logic, which duplicates the play-services safe-parcel library and can drift from it. They should behave exactly like the library, including the exception it raises on malformed input. The tests must expect that behaviour.

Today ParcelReader does the header work itself. It decodes the short and long size forms, checks the 20293 object header and the end bound, and checks the sizes of fixed-width fields. On any failure it throws IllegalArgumentException. ParcelWriter likewise backpatches sizes by hand. I want both to delegate to SafeParcelReader and SafeParcelWriter, so the wire format and validation are whatever play-services does rather than a second implementation. In the test, after reset(p).writeInt(0x1234), the first int is 0x1234 and its low 16 bits are not 20293. ServiceRequest.CREATOR should then reject it.

Once validateObjectHeader delegates, the failure probably surfaces as SafeParcelReader.ParseException and not IllegalArgumentException, so this test's assertThrows has to name ParseException, which needs the new import. I would still check whether ParseException subclasses IllegalArgumentException. Even so, naming the exact type pins the library's behaviour down better. Other callers or tests that catch IllegalArgumentException need a look too. The round-trip assertions, such as the extras, account and feature fields, should keep passing unchanged. That confirms the delegated writer and reader agree with each other.